The binding classes compare variable ids against hard-coded integers such as 14 for the view model, and comments repeat those numbers. If the variable ids are ever renumbered, these checks silently stop matching. Every binding should refer to variables by their symbolic names instead.

In MainActivityBindingImpl, setVariable checks whether variableId equals the literal 14, and a comment says that 14 is BR.viewModel. The same pattern appears in the other binding implementations. They use 14 for viewModel, plus numbers like 4 for fragment, 6 for job, and 3 and 2 for the report dates, both in setVariable and in notifyPropertyChanged. The numbers only hold as long as the BR id table keeps its current order. Adding or removing a bindable variable could shift them, and then setViewModel would never be called or the wrong setter would get the object.

Here I'll import com.dorsatro.driverNTSterminal.BR and compare against BR.viewModel. That makes the comment pointless, so it goes. Other files need the same treatment. Some also call notifyPropertyChanged with a literal, and one uses a fully qualified BR._all that can be shortened to BR._all. A test should check two things: setVariable(BR.viewModel, model) returns true and stores the model, and an unknown id still returns false.